The Resources test that goes from the discover tab's "See all" into a collection and shares it runs on a very tall screen, so on that screen the collection's items and its Share button all fit without scrolling. A real phone is much shorter, and there they sit below the fold. The test should run at a phone-sized screen and reach those items and the Share button the way a user would, by dragging the list with a finger. That way it shows that issue 39 item 1 is fixed: the content can actually be reached on a phone.

Today theDiscoverTabsSeeAllOpensTheDetailListAndAFolderShowsItsBookmark runs under the qualifier h2000dp. At that height the collection overview shows its description, its items and the share button all at once, so Host.tap on collection_overview_share_button works without any scrolling. That hides the case issue 39 is about. On a phone-sized screen the items and the Share button may be below the visible area, and only a real scroll gesture proves they can be reached. So I'm switching the config to w360dp-h740dp, a typical phone size.

To reach the content I want a drag the way a finger does it, not a programmatic scrollTo or a RecyclerView scrollToPosition. Those would pass even if touch scrolling were broken, for example through nested scrolling conflicts between the overview and its recycler. My helper, dragTo, dispatches a sequence of events to the root view: ACTION_DOWN, a run of ACTION_MOVE, then ACTION_UP, spaced 16ms apart. The pointer moves from 70% to 40% of the screen height over the first nine steps, then rests there for the remaining moves before it lifts. The rest means velocity near zero at ACTION_UP, so the list doesn't fling past the target and make the test flaky. I repeat the drag inside Host.waitFor, up to 10000ms, until the view reports a nonzero height and HomeTest.inView says it is fully visible. I check the height because a view that isn't laid out yet could probably count as "in view" trivially. I'm assuming HomeTest.inView checks full visibility; I still need to confirm that before relying on it.

There are some edge cases. The recycler may not have bound "A good article" yet, so I first wait until Host.findText on collection_overview_recycler_view finds it. I drag to "Healthy habits" and then "A good article" before the share button, to show each item really comes into view. The drags only move the screen up, so the targets have to appear in order from top to bottom. If "Healthy habits" is in fact below "A good article", the second call can only succeed if that item is still visible. Since Host.findText runs at call time, an item whose view is recycled after scrolling could return a stale or null view. I should watch for that, because a null view would throw in getRootView.

No production code changes here. The test should pin that at phone size the items and the Share button become fully visible through touch drags alone. After that, the existing share flow should still open BottomSheetDialogMenu. I need the MotionEvent and SystemClock imports for this.